The car-info input fragment no longer builds. Its imports still point at the old common extension package and the old result-launcher class, and its click handlers use an Anko helper whose name and package are unclear and are being dropped. The neighbouring screens (VIN recognition, image preview, car-identify camera) are moving to the shared extensions package, the renamed result launcher and Anko's standard click listener at the same time. This fragment needs to follow them so the module compiles again. Every screen action must behave as before: clearing fields, focusing inputs, the city, car and date pickers, VIN OCR and VIN help.

Right now the fragment pulls `addToFragment`, `hide`, `show`, `isEmptyText`, `isNotEmptyText`, `parseFloat` and `textOf` from `app.common.util.ext`. It launches the car selector and the city selector through `RxKtResult.with(context).s(intent, pairs...)`, and the date picker through `RxKtResult.with(context!!).r(intent)`. Most of its click handlers use `p`, imported from `org.jetbrains.anko.n1.a.p`. I can't tell what `p`, `s` or `r` stand for from their names. The other screens touched in this same effort are moving away from the same kind of imports, so this fragment, still on the old ones, would not compile once those packages are gone.

The extension helpers now live in `app.extensions`. There, the lifecycle-binding function is called `add`, not `addToFragment`. I could rename every call site to `add(...)`. Instead I'll import it as `app.extensions.add as addToFragment`, which leaves the subscription chains in the car, city and date flows untouched. It also reads the same way as the other screens, which alias it to `addToActivity`. `hide`, `show`, `isEmptyText`, `isNotEmptyText` and `textOf` keep their names and only change package. `parseFloat` comes from `com.ralrevel.basic_utils`. The other files follow the same aliasing pattern, so I'll match them.

For the result launcher I'll switch to `QQResult`, which `PreviewActivity` already imports. The call with an intent plus key/value pairs becomes `startWithPairs`, and the call with a prebuilt intent becomes `start`. The car selector passes a `Pair` of String, a `Pair` of Int and more, and the city selector passes `"showCountry" to false`. So I need to check that `startWithPairs` accepts mixed value types and still writes them as the same extras. Both calls must still return the same Rx `Observable`, so the `.map(CitySelectResultMapper).filter(CityNonNullFilter)` and `.map(DateResultMapper)` chains and their error handlers keep working as they are.

The click handlers become `onClick` from `org.jetbrains.anko.sdk27.coroutines`. That version runs the block as a coroutine on the UI thread. The blocks here only clear text, request focus, call `openVinHelp()` or start the OCR flow, so running on the main dispatcher should change nothing visible. The one to check is `iv_vin`. Its comment says `start()` shows a loading dialog and both result callbacks hide it. That still holds as long as the block runs synchronously to its end, which it does because nothing in it suspends.

Edge cases come from the aliases. The `add` in `app.extensions` must have a receiver and parameter that accept an Rx `Subscription` and a `Fragment`, otherwise `.addToFragment(this@MyCarInputFragment)` will fail or bind to the wrong lifecycle. That signature still needs a look. The `parseFloat` in `basic_utils` should have the same signature and fallback behaviour for empty or malformed input as the old helper. I also need to confirm that `textOf` and `isEmptyText` in the new package treat null and blank the same way as before. Otherwise prefilling from `licenseInfo` and the VIN tip could shift.

Beyond this file, the other screens using the old packages have to move together: the VIN recognition activity, the preview activity and the car-identify camera are already on that path, and there are probably more. A test should pin down a few behaviours. The fragment compiles. Tapping the clear view and `vin_del` empties their fields. Tapping `tv_vin`, `et_vin`, `rl_engine` and `rl_car` focuses the right input. The city picker receives `showCountry=false`. The car picker receives `category=default` and `carSelectLevel=3`. A returned date lands in `tv_date`. Subscriptions are released when the fragment goes away.